The custom linear layout manager used by the channel panel lists does not work against the standard AndroidX RecyclerView library. Its overrides and the helpers they call use unclear short names (S, Y, F0, k0, u, o, b) and types (e_2, i_2, j_2, layout.LayoutState) that are not part of that API. It also cannot be created from a Context. As a result, the framework probably never calls the focus-interception and layout-protection behaviour. The manager should build against the public RecyclerView API and be constructible from a Context as a vertical list. Its existing behaviour should stay the same: scrolling when focus reaches an item that is off screen, and not crashing on layout index errors.

Today the class overrides S and Y and leans on F0, k0, u(), o, the field b and the static i_2.C to get positions. None of these resolve to anything in androidx.recyclerview's public surface. The class has no constructor at all, so nothing can build it with a Context. The intent is clear from the comments. onInterceptFocusSearch computes the next position along the orientation. If that position is inside the adapter range but outside the visible window, it calls scrollToPosition and returns null. onLayoutChildren wraps the parent call and swallows IndexOutOfBoundsException. I am keeping both behaviours and only expressing them through the real API.

Most of the mapping is direct. u() becomes getChildCount(), i_2.C becomes getPosition, o becomes getOrientation(), and k0 becomes scrollToPosition. The two F0 calls search for a visible child that need not be completely visible, from the end and from the start. findLastVisibleItemPosition and findFirstVisibleItemPosition mean the same thing, and both return -1 when there are no children, which the comment already promises. The adapter is the awkward part, because the layout manager's own RecyclerView reference is not public. I take the adapter from focused.getParent() when that is a RecyclerView. LayoutManager.getItemCount() would also work. The parent lookup keeps the existing "adapter count or zero" shape, though, and it matches what I am doing in MyGridLayoutManager.

There is an edge case. If the focused view is a descendant of an item rather than the item itself, the parent is not the RecyclerView and mCount becomes 0. The in-range check then fails and control falls to the code after it, which I need to re-check. getPosition also expects a direct child, so that path deserves a look regardless. The constructor calls super(context), which gives a vertical, non-reversed list; all four channel panel lists are vertical.

Beyond this file, MyGridLayoutManager needs the same treatment plus a (Context, spanCount) constructor. Every place that instantiates either manager has to pass a Context now, and I still need to find those call sites. A test should pin down the following. In a vertical list with items 3 to 7 visible, FOCUS_DOWN from 7 calls scrollToPosition(8) and returns null. A move into the visible range returns null without scrolling. A target below 0 or at mCount skips the scroll branch. An IndexOutOfBoundsException thrown during layout does not propagate. getOrientation() on a freshly constructed instance is VERTICAL.